Lookups through the context's getInstance and through the view's fieldMap still need explicit casts at every call site, even though the return type should already match the requested class or the map's value type. The casts are noise and hide type mismatches from the compiler. Call sites should read the typed result directly.

Right now UTILMD_View casts the result of getApplicationService().getInstance(EditorPluginContext.class) to EditorPluginContext, and casts fieldMap.get(fs.headerFormatVersion) to AdvancedXmlDataView.FieldInfo. The same pattern shows up in the other views, the text resources, the field store, CSV_MessageDef and the export code. The casts exist because the lookups probably returned Object or a raw type. Once getInstance is generic in the requested class and fieldMap is typed with FieldInfo values, every one of these casts is redundant. Making the lookups generic fixes the root cause once. Silencing warnings or leaving the casts in place would not.

Null behaviour does not change. pluginCtx may still be null, and fiVersion is still null-checked before addItemListener is called. Before I drop any cast, I still need to check that every fieldMap declaration and every getInstance signature in the project really is typed. Otherwise the call site won't compile. A compile of the whole project is the main check. A test should confirm that EditorPluginContext and FieldInfo lookups still resolve to the same instances.